The banner carousel on the main menu screen starts a repeating timer that never stops. Once the menu screen is destroyed, its timer thread keeps running and ticking in the background. Each refresh of the banner data also adds another timer. The carousel should have at most one live timer at a time, and that timer should end when the screen goes away, so threads and pages stop leaking.

Right now AdView's adapter creates a local Timer whenever isTimer is true and schedules a repeating task on it. No reference to that Timer is kept anywhere. setData rebuilds the dots and creates a new adapter on every call, so each call with isTimer true starts one more timer. Nothing ever cancels any of them. The threads outlive the activity and keep driving a pager that is no longer on screen. To fix this I'll keep the timer in a field on AdView. setData will cancel the old timer before initData builds the new adapter, and an onDetachedFromWindow override will cancel it too. Detach is the natural lifecycle hook for a view. It saves the activity from having to know about the timer and remember to stop it in onDestroy.

The test builds MenuOneActivity with Robolectric and waits until the top banner has three dots. It then compares thread sets from before and after to find the new threads named with the "Timer-" prefix, and asserts there is exactly one. After pause, stop and destroy it waits for that thread to die. This pins down both the single-timer case and the cancel-on-detach case.